The grid and template size preferences ("ImgSize" and "templateSize") are opened with a bare 0 for the mode argument. This happens in the pixelate screen, the creation settings screen and the create screen. Readers cannot easily tell what that number means. Every place these preferences are read or written should state the intended private access mode explicitly, so it is clear and consistent across screens.

PixelateActivity sets templateWidth, templateHeight, cols and rows in field initializers. Each one calls SpUtil.getSpUtil with a preference name and the literal 0, then getSPValue with a default of 32. The same bare 0 appears in CreateSettingActivity, both where it fills the edit fields and where it saves them. It also appears in CreateActivity.setCropImageView. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the constant should keep behaviour the same while making the intent readable. That assumes SpUtil passes the mode straight to getSharedPreferences, which I should still confirm. I prefer this to adding a mode-less overload in SpUtil, because it leaves the helper's signature and other callers alone.

All screens that share these preference names need the same edit, so the settings screen and the create screen are covered too. Files that don't yet import android.content.Context need that import. A quick test should save cols, rows and template sizes in the settings screen and check that the other two screens read back the same values. It should also check that the 32 defaults still apply when nothing has been stored.